The in-player genre lists need a row layout for movie posters, and that row is meant to be inflated through data binding like the other rows, such as the seasons row. Today the app's binding mapper does not recognise this row layout. Inflating it through data binding therefore gives no binding object, or fails on the view's tag, instead of returning a typed binding the adapter can fill. The mapper should resolve the new row layout, both by resource id and by tag string, so the movies list in the player can show its items. Every layout it already knows must keep resolving exactly as before.

The mapper keeps one private int constant per bound layout, numbered from 1 up to LAYOUT_UICONTROLLERVIEWTV at 48. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, mapping each R.layout id to its constant. A switch on that constant checks the view's tag, for example "layout/row_seasons2_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys works the other way, mapping tag strings to R.layout ids. The row layout for the player's movie list is missing from all three places, so the mapper knows nothing about it.

The player is gaining movie, series, anime and streaming lists driven by the genre spinner, and the movies list needs its own row. To be inflated through data binding, that row has to be registered here. It needs a constant, a SparseIntArray entry, a case that checks "layout/row_player_movies_list_0" and returns a RowPlayerMoviesListBindingImpl, and an sKeys entry for the same tag. I also need the import for the Impl class.

The constants run in alphabetical order of layout name, and row_player_movies_list sorts between registration_sucess and row_seasons2. I will give it 45 and move LAYOUT_ROWSEASONS2, LAYOUT_SERIEDETAILS, LAYOUT_UICONTROLLERVIEW and LAYOUT_UICONTROLLERVIEWTV up by one, to 46 through 49. Appending it as 49 would also work, because these values are private and only this class reads them. But it would break the ordering the rest of the table follows and make the next addition harder to place. Renumbering is safe only if the constant names are used consistently in the static block and the switch, and they are: each put and each case refers to the name, not to a number. So the shifted layouts still reach the same Impl classes.

The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 48 to 49. They are only size hints, so a mismatch would not break lookups, but keeping them equal to the layout count keeps the class consistent. The new case has to sit before the default handling in the same switch group as row_seasons2. Its error message follows the existing wording, "The tag for row_player_movies_list is invalid. Received: " plus the tag.

Some work lies outside this class. The row_player_movies_list layout must exist with a layout root, so that its root view gets the "_0" tag; if it later gains qualified variants, more tags and Impl classes would be needed here. RowPlayerMoviesListBindingImpl and its base binding class must exist, along with any BR variables the row declares. MoviesListAdapter in the player adapters package probably inflates this row, and that still needs a look to confirm it inflates through data binding and not a plain inflater. The player activity's new fields and the spinner listener rename elsewhere do not touch this mapper.

A test should inflate the new row through DataBindingUtil and check that the result is a RowPlayerMoviesListBindingImpl. It should check that getLayoutId for "layout/row_player_movies_list_0" returns R.layout.row_player_movies_list. It should check that a view carrying this layout's id with a wrong tag raises the IllegalArgumentException with the expected message. It should also check that row_seasons2, serie_details, ui_controller_view and the TV variant still inflate to their own Impl classes after the renumbering, since those are the entries whose constants move.